The SDK-initialization callbacks that Page17 and Page19 hand to MobileAds go by unrelated names, InterstitialSetupCallback22 and InterstitialSetupListener19, which say nothing about the page they serve or which router kind handles their interstitial events. They should follow one consistent naming scheme that ties each one to its page role and its callback kind. The interstitial callback router must keep working for both pages after the rename: clearing the page's interstitial when the ad is shown or fails to show, and finishing the page when it is dismissed.

The router branches on a kind number and, for kinds 8 and 14, casts the owner to AdLoadCallback3 and then casts its target to the concrete init-callback class to reach the public page field. It does this in three places per kind. On show it nulls page.interstitialAd. On dismiss it calls page.finish(). On failure to show it nulls page.interstitialAd again. Those casts currently name InterstitialSetupCallback22 for kind 8 and InterstitialSetupListener19 for kind 14. Once those classes are renamed, every cast has to follow. Otherwise the router no longer compiles, or if any stale type lingers, it throws a ClassCastException only when an ad event actually fires.

I'm naming the renamed classes AdHostActivity8 and AdHostActivity14, matching the router case each one belongs to. AdHostActivity14 wraps Page19, builds the banner, and loads the interstitial with an AdLoadCallback3 whose target is itself. So the object the router receives for kind 14 is really an AdHostActivity14. Page17 now constructs AdHostActivity8 in place of InterstitialSetupCallback22, and the kind 8 casts change to match. I'm keeping the existing cast-then-field pattern rather than introducing a shared interface for "has a page with an interstitial." That would be a larger change than a rename. Each new class still exposes a public final page field, and that is all the router needs.

The comments above cases 8 and 14 still mention the old class names. They probably deserve a look so they don't mislead. Page19's own construction site and the old class files also need updating or removal. For tests, I'd pin down that for kinds 8 and 14 a show event clears interstitialAd on the right page, a dismiss finishes that page, and a failure to show clears interstitialAd. In each case the cast must succeed against the object the page actually created.